MMKVHelper reaches MMKV through short, unclear method names on the store objects (b, d, e, k, o, B, x, z, K and similar), a static MMKV.J call, and a handler type imported from a `storage` package. None of these match the names in MMKV's public API, so the helper is hard to read and does not line up with the library's documentation. The helper should use MMKV's public API directly: the real handler interface, registration call, and read, write, contains and remove methods. Every getter, setter, remove and first-run backup restore must behave exactly as it does today.

MMKVHelper is a static facade over four MMKV instances: defKV and extraKV as primary stores, and defKV_backup and extraKV_backup as backups. Each setter except SetBytes writes to the primary store and also to the backup under the key plus a type suffix. The getters read only the primary store. Init initializes MMKV with LevelError, registers a handler that redirects logs and asks for recovery on errors, and then runs a one-time restore. If the primary store lacks needInitKey, the method sets it, walks the backup's keys, splits each into a raw key and a type, and copies the typed value into the primary store. The extra stores have a matching restore path.

Almost every call into the library uses a name that says nothing. d(key, bool) and c(key) are boolean reads, x and j are int, y and l are long, w and h are float, v and f are double, z and n are string, A and p are string sets, C writes bytes, and K removes a key. The handler comes from storage.StorageHandler, with onLog, onPrimaryError, onSecondaryError and redirectsLog. These names don't match MMKV's documented API, which is probably why this file is hard to maintain. Other classes in the project are getting the same move to public names: billing results, sku details, Google sign-in options, Tenjin and Yandex attributes.

I'll map each call by argument and return type. Two-argument reads become decodeBool, decodeBytes, decodeDouble, decodeFloat, decodeInt, decodeLong and decodeString. One-argument reads in the restore loops become the single-argument decode variants plus decodeStringSet. Every write becomes encode, removal becomes removeValueForKey, and b becomes containsKey. I could add a thin adapter class that keeps the short names and forwards them. I'm rejecting that because it keeps a second vocabulary alive for no benefit. Calling MMKV directly is simpler.

Because encode is overloaded, the static type of each argument must pick the right overload. `value != 0` is a boolean, SetFloat's parameter is a float, SetLong's is a long, SetBytes passes byte[], and SetStringSet passes a Set<String> built from the array. The restore loops declare val1 through val7 with explicit types, so each encode call resolves as the old distinct methods did. Mixing up float and double here would silently change the stored type, so I'll check each call site. For the handler, the log callback becomes mmkvLog and its switch on the level stays the same. The two error callbacks become onMMKVCRCCheckFail and onMMKVFileLengthError, and both keep returning OnErrorRecover, so which old name maps to which new one doesn't change behavior. redirectsLog becomes wantLogRedirecting and still returns true.

Beyond the method names, the import changes to com.tencent.mmkv.MMKVHandler and MMKV.J becomes MMKV.registerHandler. The calls to initialize, mmkvWithID and allKeys already use readable names and stay as they are. The rest of the file, including the suffix-building branches in the remove helpers and the null-keys handling, stays untouched. This includes the asymmetry where the default restore turns a null key list into an empty array but the extra restore returns early. I still need to check whether anything else in the project refers to the storage package's handler type, and confirm the project builds against an MMKV artifact that exposes these public names.

Tests should cover a round trip for each type through Set and Get, on both the default and extra stores. They should check that ContainsKey returns 1 and 0 correctly, and that RemoveValueForKey clears both the primary entry and the suffixed backup entry. For the restore, a test should seed the backup store with suffixed keys of every type, start with needInitKey unset, run Init, and assert that the primary store holds the raw keys with the right types and values. A second Init must not copy anything again. A float that comes back as a double, or a missing string set, would point to a mis-resolved overload.